The payment screen has no single place to request the payment methods offered for a partner. Callers need to trigger a load that first shows a loading state and then publishes the result, with the work tied to the screen's lifecycle. A partner with no known category should still load, and be treated as not Xoom.

PaymentViewModel currently exposes state and card helpers such as getCardNumber and hasNoCardSelected, but nothing that starts fetching payment methods. The fetching logic lives in PaymentMethodsLoader, which takes the view model, partner id, last id, partner category, a card-only flag and a function that names each Payment. That loader probably writes the final state back through the view model. So I am adding a loadPaymentMethods function that sets mutableState to Constants.LoadingState.LOADING synchronously before anything runs. Observers then see the loading state at once. It then launches the loader in viewModelScope so the work is cancelled when the view model is cleared. I return the Job so a caller or test can join or cancel it.

I keep the loader as a separate class and do not inline its logic here. The view model stays a thin entry point. The category parameter is nullable. A null category falls back to PartnerCategory.FOOD, which counts as not Xoom. Tests should check three things: the state is LOADING right after the call, before the coroutine finishes; a null category reaches the loader as FOOD; and cardOnly and getPaymentName are passed through unchanged. Whether the loader sets every terminal state, including errors, still needs a look.